AppComponent2's placeholder providers for the executors, the target dependency, the root navigator, the event logger and the message repository currently come from a helper on ActivityModule. That ties this component to ActivityModule just to get a provider that fails loudly on use. The component should produce its own failing providers. Each should still throw with a message that names AppComponent2 and the provider.

Right now each of these fields (executorProvider, executorProvider2, targetDependencyProvider, rootNavigatorProvider, eventLoggerProvider, messageRepositoryProvider) is set from ActivityModule.unbound(name). The doc comments say each one is meant to fail on get() with its name. The only reason AppComponent2 reaches into ActivityModule is that helper, and whatever message ActivityModule builds probably does not say which component the provider lives on. I'll add a private static unbound(String) inside AppComponent2. It returns a Provider2 lambda that throws IllegalStateException with "AppComponent2." + name + " has no binding yet". Then I'll point every field at it.

I'm keeping a local helper rather than moving the lambdas inline so the six fields stay one-liners and the message format lives in one place. The field names, their public final modifiers and the doc comments stay as they are. Creating a provider still has no side effect; it only throws when get() is called. ActivityModule.unbound may still have other callers, so I'm leaving it alone and only checking whether it becomes unused. A test should call get() on a couple of these fields and assert an IllegalStateException whose message carries both "AppComponent2." and the field name.